Several methods that stop services hold their Intent in a local variable named dailyService. This happens when stopping the camera service, the SMS service and the notification flash service. None of these services has anything to do with a daily schedule, so the name misleads anyone reading or changing the code. The variables should get names that say what they hold. Behaviour must stay exactly the same.

In stopCamService, stopSmsService and the method that cancels notification 6789 and stops NotificationFlashService, the code builds an Intent for the target service. It stores it in a local called dailyService and passes it to context.stopService. Nothing about these services is daily. The name was probably carried over by copy-paste, and it suggests a scheduling link that does not exist. The fix is a pure rename to serviceIntent. That is generic enough to fit each of the three service classes. A per-service name such as camServiceIntent would also work, but each local lives in a tiny try block that targets one class, so one uniform name reads fine.

The same misnamed local shows up elsewhere. PhoneCallReceiver uses it both when stopping and when starting MyCamService, so I rename those in the same pass. Nearby locals and a parameter in MainActivity also have misleading names, and I clean them up at the same time. Behaviour does not change. The Intent targets, the stopService and startService calls, the notification cancel and the swallowed exceptions all stay as they are. There is nothing new to test beyond checking that the build compiles and the services still stop.